In the quick view list, a row whose image size is not yet known keeps showing the blurry low-res thumbnail. The full image never takes its place. The row should still size itself from the first image it gets, and then display the full image once it arrives.

In the Glide target's onResourceReady, everything happens inside the check that item.ratio is still 0f. There it computes width over height from the drawable's intrinsic sizes, stores the result on the item, and resizes cvContentCenter through changeRatioHeightView. It also sets the drawable on ivPhoto. The first result to arrive is the thumbnail, and it fills in the ratio. When the full image comes next, it fails that check and is dropped. The old comment assumed the ratio branch of bindData would take over later, but nothing rebinds the row, so the thumbnail stays on screen.

My fix is to leave the measuring inside the guard, so the ratio still comes from the first result. The thumbnail keeps the same proportions, so that value holds. The call to setImageDrawable moves outside the guard so that every result is shown. Taking the ratio from the last result instead would resize the row a second time for no gain. The test should send a 60x40 thumbnail and then a 600x400 full image to the holder's target. It should then check that ivPhoto holds the full drawable and that the ratio is 1.5.